In BaseActivity, the handler that opens a screen for a user (it passes "BTY_username" and "refresh" = false) launches it without the new-task behavior. The intent should carry both the new-task and single-top behaviors, so navigation acts as intended.

Right now the intent is given FLAG_ACTIVITY_NEW_TASK through setFlags, and then setFlags is called again with FLAG_ACTIVITY_SINGLE_TOP. setFlags replaces the whole flag set instead of adding to it. So only SINGLE_TOP is in effect when startActivity runs, and NEW_TASK is dropped. The comment above that call already says so, and it reads as a description of the bug, not as a design choice.

The fix is to keep the first setFlags and use addFlags for SINGLE_TOP, so both flags are ORed together. Folding them into a single setFlags call with both flags would work equally well. Using addFlags for the second one keeps the structure close to what it is now. The stale comment goes away with the fix. Other places in the project may set flags the same way twice and probably need a look too. A test should launch this path and check that the started intent's flags include both FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_SINGLE_TOP.